The player rating binding no longer matches the code that uses it. The dialogs and adapters that show a player's skill ratings, upgrade costs and per-skill upgrade buttons refer to its views by names the binding does not have, so those screens fail to build. The binding should expose its views under the names those callers expect: the economy, scoring, striking and wicket upgrade buttons, the skill upgrade layout (callers use two spellings for it), and the overall upgrade button. Every name must resolve to the right view, so no caller wires a click or a value to the wrong control.

PlayerRatingBindingBase holds the views for one player's rating row: four ImageViews named addEcoRating, addScoreRating, addStrikeRating and addWicketRating, two LinearLayouts named editPlayerRatingLayout and playerItemContainer, and TextViews for the name, ratings and costs. The constructor takes them by position and stores each one. The dialogs and adapters that use this binding ask for different names: ecoUpgradeButton, scoringUpgradeButton, strikingUpgradeButton and wicketUpgradeButton for the add icons, skillUpgradeLayout for the edit layout, and upgradeButton for the container that acts as the tap target. Some callers also write upgradeSkillLayout for that same edit layout. The two sets of names don't meet, so the callers can't compile.

In the sibling bindings I keep the existing fields and add alias fields under the callers' names, assigned from the originals at the end of the constructor. For this class I rename the fields instead, and rename the constructor parameters with them. Keeping both addEcoRating and ecoUpgradeButton would leave two names for each of six views, and the caller names say more about what each view does. The one view with two caller spellings, skillUpgradeLayout and upgradeSkillLayout, gets a single alias field, assigned last from this.skillUpgradeLayout so both refer to the same object. The order of constructor parameters stays the same, so the concrete subclass that passes views by position keeps passing the right view into each slot.

The risk is a mix-up, not a missing name. The mapping has to follow meaning: eco to eco, score to scoring, strike to striking, wicket to wicket, and playerItemContainer to upgradeButton even though that field is a LinearLayout, not a button. A mix-up would still compile, because all four icons are ImageViews and both layouts are LinearLayouts. Because the old field names go away, I still need to search the project for addEcoRating, addScoreRating, addStrikeRating, addWicketRating, editPlayerRatingLayout and playerItemContainer. Any remaining use has to move to the new name, or this class needs an alias like the other bindings have. The subclass that calls this constructor also needs a look to confirm its argument order matches.

A test should build the binding from distinct mock views. It should check that each new field holds the object passed in its position, that upgradeSkillLayout and skillUpgradeLayout are the same instance, and that the text fields are unchanged.